Cancelling a download in progress should erase it completely, so that no download record is left for its URL. Today nothing checks this, so a stale entry could still turn up for a game the user cancelled. A regression test is needed to lock in that behaviour.

The download test class already covers a download that finishes, through to status 8. It does this by starting a download through DownloadManager and pumping the service with deliverServiceStart. Cancelling is not covered at all. I want a test that sets up BaseActivity, builds a DownloadInfo with a game id, a name and a URL, and starts it. It then calls cancelDownload and delivers the next service start, since the service probably handles the cancel on that start. Last, it asserts that loadDownload for the URL returns null.

The assert checks that the record is gone, not that it has some "cancelled" status. The wanted outcome is that nothing is left behind, and a status check would let a leftover row pass. The only other change this needs is an added assertNull import. Whether cancelDownload really deletes the stored record still needs a look in the manager and the service. If it does not, this test will show it.